The download test classes each carry their own private copies of the same small helpers. One finds the first line in a list of strings that contains a given part. Another collects the texts of every notification shown. The media tests also keep their own way of building a path under the store's folder on external storage. These copies are identical and drift-prone, and every new test class would need to paste them again. The shared test host should offer these helpers once, and the tests should use them, so the suites stay short and consistent.

Right now this test class defines two private static helpers. `find(List<String>, String)` returns the first item that contains the part, or null. `notificationTexts()` goes through `Host.notifications()` and maps each one through `Host.notificationText`. Because of the second helper, the class imports `android.app.Notification`. `MediaDownloadTest` has byte-for-byte the same `find` and `notificationTexts`. It also has a `store(String)` helper that builds a `File` under `Environment.getExternalStorageDirectory()` with a "Tstore/" prefix. Two helpers are duplicated across test classes, and a third sits in `MediaDownloadTest` alone. None of them uses anything specific to the test class: they only lean on `Host` and plain Java or Android APIs.

The cause is simply that each test class grew its own utilities. `Host` is already the shared facade the tests call for broadcasts, notifications, the fake store, seeded installs and file listings. It already has `notifications()` and `notificationText(...)`, so `notificationTexts()` belongs beside them. `find` is generic, but every call site passes a list that comes from `Host`: `broadcasts()`, `store().log` or notification texts. So putting it on `Host` keeps call sites reading as `Host.find(Host.broadcasts(), ...)`, which matches the existing style.

I thought about a separate small test-utility class, or a shared base class for the tests. A base class would fight the `@RunWith(RobolectricTestRunner.class)` setup, and it hides where helpers come from. A new utility class adds a file for three tiny methods. `Host` is already imported everywhere, so it is the least disruptive home. I'll name the storage helper `storeFile` instead of `store`, because `Host.store()` already exists and returns the fake store server. Overloading that name with a `String` parameter would be confusing at call sites like `Host.store().log`.

Behaviour must not change. `find` keeps the first-match and null-on-miss semantics. That matters here because one test asserts `assertNull(find(Host.store().log, "buy.jsp"))` to show no purchase request was made. Other assertions chain `.contains(...)`, `.startsWith(...)` or `.endsWith(...)` onto the result, and they rely on a miss surfacing as a failure. `notificationTexts()` keeps the order returned by `notifications()`. `storeFile` keeps the exact "Tstore/" prefix under external storage, so the media path assertions, such as checking `.COMPLETE` broadcasts for `path=` plus the file path, still compare equal.

In this file I drop the two private helpers and the now-unused `Notification` import. Then I point every call at `Host.find` and `Host.notificationTexts`. In `MediaDownloadTest` the same goes for `find` and `notificationTexts`, plus `store` becomes `Host.storeFile`. That leaves its `Notification`, `Environment`, `ArrayList` and `List` imports unused, so they should go. In `Host` itself, `ArrayList`, `List`, `Notification`, `File` and `Environment` must be imported. The first four probably already are, given the nearby methods, but `Environment` needs checking. Other test classes may carry copies of the same helpers, so I should search for private `find`, `notificationTexts` or `store` definitions elsewhere and fold them in too.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. Every test in this class should pass unchanged, including the one asserting "Sample Game" ends with "(-701)" and the one asserting no "buy.jsp" request. The media tests' file length checks of 2072 bytes under the store folder should pass as well. If any of them changes outcome, the moved helpers have drifted from the originals.